When the backend can't be reached, submitting a new project gives the user no sign that anything went wrong. The shared project test helpers also have no way to cover a document that is picked but deleted before the app reads it. Both failure paths should be covered by tests: a failed project submit should say "Failed to submit...", and a vanished picked file should send nothing.

Today `uploadPicked` in `ProjectsJobBase` writes the file into the activity's external files dir and grants the storage permission. It then taps "Document", finds the file by name in the `NormalFilePickActivity` list, clicks it and returns the picker's result. It can only model the happy path. To model a file that disappears between picking and reading, I need to delete it after the list click but before `returnResult`. If I deleted it earlier, the picker would no longer list it and the `first { ... == name }` lookup would throw. So I keep the `File` from the write and add a defaulted boolean, so existing callers behave as before. The details test can then check for the "File could not be read" snackbar and that the docs screen stays open.

For the add-project flow in `ProjectsTest`, the test currently stops after the empty-description error. I'll type a description, stop the server, submit again, and wait until the latest toast reads "Failed to submit...". That pins the new toast in the model's `onFailure`. Non-2xx responses and a false `responseStatus` also route into `onFailure`, so they probably toast the same way, but this test only covers the connection-failure case. The server stop comes last in the test, so no later step depends on it.